The subcomponent factories in app.di run their null check through an opaque helper, f.d.m_2.b. A reader cannot tell what it does. Each factory should use a clearly named, standard non-null precondition, so the guard explains itself and matches the rest of the DI code.

In ScratchCardClaimFragmentSubcomponentFactory2.create, the fragment instance goes to f.d.m_2.b before ScratchCardClaimFragmentSubcomponentImpl2 is built. The comment says "requires a non-null instance", but the call name says nothing, and the same odd call repeats across many sibling factories. I want Dagger's own Preconditions.checkNotNull from dagger.internal. It states the intent directly and is the helper Dagger's factories normally use, which makes it a better choice than a hand-written null check or a local wrapper. I can't tell from this code exactly what f.d.m_2.b does, so I still need to confirm that its behaviour on null matches before I rely on the swap being neutral.

The change in this file is small: import Preconditions and replace the single call. The return of the new Impl2 with parentComponent stays the same. The other factories need the same edit. I'll rephrase any comment that names the old helper, as in IapPopupSubcomponentFactory. A test should pin down that create with null throws a NullPointerException and that a real fragment still yields a subcomponent.